The subscription screen's action handler is out of step with the APIs around it. It still reads screen mode through a `.value` wrapper, starts the loading ad through a coroutine object, calls `showInterstitial` on the ad loader, and logs through a separate `LogUtils` helper. Those APIs have moved on elsewhere in the project, so the handler should use the current ones. It must keep the same behaviour: the same ad shown for each screen mode, and the same events logged.

Today `ActivityActionHandler` branches on `activity.screenMode.value`. For action 1 it computes a state that is true on first launch or when the mode is 3 or 0. For action 2 it runs `LoadingAdCoroutine(activity).run()` in `lifecycleScope` for modes 0 and 3. For mode 1 it calls `adLoader.showInterstitial` with a `WeakReference` and finishes the activity in the callback. Action 3 logs an event through `LogUtils.logEvent`. Related code is being moved to a plain `screenMode` property, a `requestShow` entry point on the ad loader, a `showLoadingAd` function, and `Logger2.log` for tracking. The handler has to follow, or it stops compiling against those types.

I keep the logic as it is and change only the call sites. The same mode comparisons stay (3 and 0 for action 1, 0/3 and 1 for action 2). The finish-after-ad callback stays, and the decode-then-log sequence keeps its arguments. `LogUtils` becomes unused, so its import goes. I should check that `screenMode` is now a plain Int and not still state-backed. If it is plain, the `mutableStateOf` for action 1 is only a snapshot, which matches what it was before. A test should check that modes 0 and 3 start the loading ad, that mode 1 requests the interstitial and then finishes, and that action 3 still logs once.